The network interceptors are written against unclear short type names (e0_2, d0_2, r0_2, l0_2, f_2) with calls like f and field reads like i. That makes them hard to read and maintain. They should be expressed with OkHttp's real interceptor, chain, request and response types, and keep the same behaviour.

NetworkConnectivityInterceptor implements e0_2 and overrides intercept(d0_2): r0_2. When networkMonitorManager.isOnline() returns false, it throws OfflineFailure.instance before the chain goes on. Otherwise it casts the chain to f_2 and calls f with the field i cast to l0_2. Read against okhttp3, these are almost certainly Interceptor, Chain, Response, Request and RealInterceptorChain, and the i field plus the f call are request() and proceed(). The sibling interceptors (SidQueryInterceptor, RequestHeaderInterceptor, TokenExpiryInterceptor, CrashlyticsInterceptor, RetryInterceptor) use the same names, so I'm switching them all together so the interceptors stay consistent.

I'm keeping the cast to RealInterceptorChain and the explicit "as Request" instead of calling chain.proceed(chain.request()) directly. That keeps the edit mechanical and consistent with the other files. Behaviour must not change: offline still throws before proceeding, and online still forwards the same request. A test should pin both paths. When offline, proceed must never be called and OfflineFailure is thrown. When online, the response from proceed is returned unchanged. Other files may still reference the old names, so I still need to check them.